The flash toggle icon picks its tint through a helper in the formatting package, so its color does not follow the active Material theme. The icon tint should come from the theme's color scheme. Then it matches the rest of the UI and adapts when the theme changes.

Right now FlashToggleContent tints its Icon with iconColor(true), a function imported from app.format. That call passes a hard-coded flag and does not consult MaterialTheme. So the flash icon's color is decided outside the theme and probably will not track light/dark or dynamic color schemes. Color belongs with the theme, not with formatting helpers. The plan is to read the tint from MaterialTheme.colorScheme through an iconColor extension in app.theme. Since the composable already runs inside a theme, reading the color scheme there is fine, and the flashOn state read is untouched.

The app.theme extension has to exist as a property on the color scheme. Other callers of app.format.iconColor probably need the same migration, and the old function may become removable; that still needs a look. A test could render the toggle under light and dark color schemes and check that the icon tint equals the scheme's icon color in both flash states.